The armor layer registration in the SkeletonCloak_R renderer casts the layer to the raw LayerRenderer type, and that cast needs its own import. This triggers a raw-type warning and adds clutter. The registration should work the same way without the cast or the extra import.

Right now the constructor builds an anonymous LayerBipedArmor subclass that sets field_177186_d to a new SkeletonCloak_M(1.0F, true). It then passes that layer to func_177094_a with an explicit cast to the raw LayerRenderer. The LayerRenderer import only exists because of the cast. LayerBipedArmor is probably already a LayerRenderer parameterised for living entities, so widening through a raw cast gains nothing. All it does is make the compiler warn about unchecked use.

I'll pass layerbipedarmor straight to func_177094_a and drop the now-unused LayerRenderer import. The thing to check is that the uncast call still compiles. That depends on func_177094_a's generic bound in RenderBiped/RenderLivingBase accepting LayerBipedArmor for SkeletonCloak_E, and that needs a look. Runtime behaviour should stay the same, since a cast adds no conversion. A quick check that the cloak armor still renders on the entity is enough.